When the second-level comment screen is closed while its reply request is still in flight, nothing cancels the request. The callback still runs afterwards against an activity that is already destroyed. It touches the list data and the isLoading flag, can show toasts, and keeps the activity reachable until the network call finishes. This wastes work and risks crashes or leaks. The wanted outcome is that leaving the screen cancels any pending reply fetch, so that no result is delivered after the screen is gone.

Right now the reply-loading method subscribes to GetCommentDetail with a plain DefaultObserver. It sets isLoading to true, appends the children to the list in onNext and clears isLoading in onComplete. The subscription is never stored anywhere, so onDestroy has no way to stop it. onDestroy only calls super and releases the MediaPlayer. Because an RxJava 2 subscription keeps a reference to its observer, the anonymous observer and through it the activity stay alive until the request ends. They then update a dead screen.

I want one CompositeDisposable field on the activity. Every fetch goes into it through subscribeWith with a DisposableObserver, which returns the observer as a Disposable that I can add. In onDestroy I call disposables.dispose(). I prefer this to holding a single Disposable field, because paging calls this method more than once with different page values, and a composite tracks them all without any bookkeeping. dispose() also makes later add calls dispose at once, which is right after destruction. clear() would leave the container open for reuse, and nothing needs that here. TopicActivity gets the same treatment for its three requests, so the two screens stay consistent.

One edge case is that after disposal neither onComplete nor onError runs, so isLoading stays true. That is harmless once the activity is gone. The isLoading guard logic is probably untouched otherwise. A test should start a fetch, destroy the activity before a delayed response arrives, and then assert that onNext never fires and mData is left untouched. Normal pagination should still append results as before.